The report, delete and copy items in a comment's long-press popup should act on the first tap without delay. Quick repeated taps must not fire the same action again, for example a double delete or a second report dialog.

Right now the popup in CommentListPresenter builds one shared listener and hands it to the report, delete and copy views through DebouncedClickListener.wrap. What wrap does exactly needs a look. My guess is it is a debounce in the strict sense: it waits for a quiet period, or it does not reliably block a burst of taps. For menu items that dismiss a popup and start a one-shot action, I want the opposite: run the first click at once and drop any clicks that arrive within a short window after it. That is throttle behaviour, so I route all three items through a throttling wrapper on the same helper.

The helper probably needs a new throttle entry point, or it needs its existing logic adjusted. Other callers of wrap should be checked to decide whether they also want throttling. The shared listener itself stays as it is, and so does the visibility rule that hides delete unless the author can be deleted or is the current user. A test should check three things: a single tap runs at once, a second tap inside the window is ignored, and a tap after the window fires again.